When a newly selected vehicle has no speed-control class, the SPM report data keeps the class from the previously tested vehicle. The new test therefore reports a stale class, and the "class not set" state is not flagged. When a vehicle has no class, the report should say so explicitly, so that later logic reacts to the missing class.

When a vehicle is selected, this method copies the plate into KartaPojazdu.utacSpmReportData. It copies the class only when vehicleInfoOTCLan1.getVehicleClassForSpeedControl() is non-null. Then it clears the test result, stores the vehicle and records the test begin time. Last, it sets vehicleClassNotSet by comparing the report's class to "Not Set Yet". If the vehicle has no class, the report keeps whatever class the previous vehicle left behind. vehicleClassNotSet then stays false even though this vehicle has none, and the earlier class leaks into the new test. The comment even admits the class stays at its earlier value.

The fix is to add an else branch that writes "Not Set Yet" when the class is null. This mirrors how setTestResult("") resets the previous result. I reuse the same sentinel string the flag already checks, so vehicleClassNotSet becomes true for class-less vehicles and the ordering comment stays valid. I also update that comment. A test should select a vehicle with a class, then one without, and check that the report class is "Not Set Yet" and the flag is true. A vehicle with a class should still get its own class and leave the flag false.